Refreshing signal bindings and clearing messages in the nibble planner dialog break when the row model holds items that are not planner rows. The error stops the whole pass. Both actions should walk every row, handle the nibble rows and skip the others, so bindings and messages stay correct.

In both refreshSignalBindings and the message-clearing routine, I take rowModel.getRows(true) and cast it through a raw List to List<PlannerRow>, then loop with a PlannerRow variable. The cast is unchecked, so nothing fails at that point. But the typed loop variable makes each element get cast to PlannerRow as it is read. If the model probably holds items that are not PlannerRow, or NibbleItem no longer sits under PlannerRow, that element cast throws ClassCastException. The instanceof NibbleItem check never gets a chance to filter them.

The fix is to type the list and the loop variable by a common supertype of everything the model returns, ObjectItem, and keep the instanceof NibbleItem guard for the real work. I would rather widen the loop type than filter the list first, because the guard already does the filtering. I still need to check that ObjectItem really is a supertype of every row type, and whether other loops over getRows cast to PlannerRow the same way. A test should build a model that mixes nibble rows with other rows and check that both routines run without error and update only the nibble rows. For clearing, it should also check that disabled rows keep their message.